A config that is cached but damaged, meaning it fails to decrypt, does not act like a missing config on every tab. Opening Settings and tapping "visit website" while such a config is stored should show the usual "website address was not found" message, the same as when no config exists. It should not misbehave or crash.

Some of the code that reads the cached custom config from the "customConfig" shared preferences probably still treats any non-empty stored string as usable and then fails on it. The Settings tab's visit-website entry is one such reader. The fix I want is a single rule: if the stored value does not decrypt, the config counts as absent. The alternative is to guard each tab's call site separately, and that would leave other tabs open to the same failure. Which readers still skip this rule needs a look across the project.

To pin the behaviour down, the Settings test writes the literal string "damaged" under the "customConfig" key and commits it before any screen opens. It then opens the app on the play tab, switches to settings, and clicks visitWebsiteContainer. It waits for the website_address_was_not_found text to appear. Starting on the play tab also checks that reading the bad config there does not break the app first. The test needs Context and RuntimeEnvironment imports to reach the application's preferences.